Removing pages from a Word document with RemovePageRedaction leaves stray content at the page seams. Removing the first page leaves an empty leading line, and removing the last page probably leaves the final kept paragraph still ending in a page break. That break produces a blank trailing page, and the page count comes out wrong when the saved file is reopened. The kept text should start and end cleanly, and the page count should stay correct after a save and reopen.

With a PageSeekOrigin.End removal of one page, the existing test expects the saved text to begin with an empty line before "page 2". That means the break that separated the removed page from the kept one survives as a leftover paragraph or line. The same leftover is likely at the other end. When the last page goes, the run holding the BreakType.PAGE that ended the previous page probably stays in the last kept paragraph. The document then still ends with a break, and Word and our own page counter would see an extra page. The fix in the page-removal code, which I still need to look at, is to drop the separating break along with the removed page: the leading one when a page is cut from the front, the trailing one when it is cut from the end.

The earlier test's expectation changes to "page 2\n\npage 3\n". A new test builds three pages, alpha, bravo and charlie, removes the last one, and checks several things on the saved output. The text should be "alpha\n\nbravo\n", and the last paragraph's XML should contain no w:br. Reopening the saved bytes in a new Redactor should report 2 pages. That last check matters because it confirms the saved structure, not just the in-memory count.